The fragments in the app (survey, questions, wallet, user data, add-advert and others) bind their views with an explicit cast on every findViewById call, both for views in the fragment's own layout and for the title bar in the host activity. These casts are redundant with the current SDK's findViewById, clutter onCreateView, and trigger redundant-cast warnings in the IDE and lint. The view lookups should be cleaned up so they read plainly and the warnings go away, with no change to how any screen behaves.

In SurveyFragment.onCreateView I inflate fragment_survey. Then I look up barTitle from getActivity(), the ViewPager QusBannerS, the question TextView, the RadioGroup, the five RadioButtons in radioAnsArr, and the next and cancel buttons. Each lookup wraps findViewById in a cast to the field's type. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`. There the assignment target already fixes T, so every cast is redundant and the tooling flags it. The same pattern repeats in QuestionsFragment, WalletFragment, UserDataFragment, AddAdvFragment and probably other classes, so I'm sweeping all of them together.

I drop the cast only where the result is assigned straight to a typed field or array slot, such as radioAnsArr[i] or etArr[i]. That assignment gives inference a target. Where the result is passed as an argument, I keep the cast. An example is AddAdvFragment's BottomSheetBehavior.from((LinearLayout) rootView.findViewById(R.id.llselect)), where the parameter type may not give a clear enough target. Runtime behaviour stays the same either way. The generic method still performs an unchecked cast, so a layout id bound to the wrong view class still fails with a ClassCastException, as it did with the explicit cast. Even where the exception appears to come from stays the same. Nothing else in the method changes: num and qusId reset to zero, the five-slot array stays, and imgPath() and getPolls() still fire in that order.

No test needs new logic. What matters is that the project compiles with these casts gone. This depends on the compile SDK, and the build config still needs a look to confirm it. A quick pass should also confirm that each screen opens, binds its views and updates the title bar as before. Lint or the IDE inspection should stop reporting redundant casts in these onCreateView bodies.